AlarmNotificationsProcessorWorker does not compile. Its constructor runs null-parameter checks before calling the BaseWorker superclass constructor, and Java rejects that. The worker should build correctly and keep its current behaviour and checks. The sibling notification workers show the same fault.

The constructor of AlarmNotificationsProcessorWorker calls Intrinsics.checkNotNullParameter on each of its five arguments. Only after that does it call super(context, workerParameters, backgroundTaskManager, interactions). Java requires the superclass constructor call to be the first statement, so this form will not build. The fix is to call super first, keep all five checks in their current order, and then assign alarmNotificationsProcessor. I could drop the checks or fold them into the super arguments, but that changes more than needed. Moving the one call keeps the existing validation.

One edge case changes. A null argument now reaches BaseWorker's constructor before the checks run. That constructor might fail on it first, with a different exception, and this still needs a look. AlarmNotificationsScheduler and NotificationsShowerWorker have the same pattern and need the same reordering. A test should build each worker with valid arguments and confirm the dependency field is set. It should also confirm that passing a null alarmNotificationsProcessor throws, because that check runs after super.